The email list editor misbehaves once there are several rows and the user scrolls, edits or deletes. Typing in one row can silently change another row's stored address, because recycled rows seem to keep reacting to edits meant for earlier bindings. Tapping delete twice quickly, or during a removal animation, can crash. Adding a new row while the last one is invalid and off screen can also crash. The email field also does not reliably bring up an email-friendly keyboard. Each row's edits should update only its own address, and these actions should never crash.

Right now, each time onBindViewHolder runs, it calls addTextChangedListener on the row's EditText with a fresh anonymous TextWatcher. Nothing ever removes the old one. So a recycled holder collects watchers, each holding onto the position it was bound at. When the user types, every stale watcher fires and probably writes into whichever address its captured position points to. The setText call during bind also triggers whatever watchers are already attached, so simply scrolling can overwrite data. I'll keep the current watcher on the holder in a new field. On bind I remove it before setText, then build the new watcher and attach it after. That way setText does not fire the old listener, and only one watcher is ever attached. I prefer this to a flag that suppresses watcher callbacks during bind, because a flag would still leave the pile of listeners in place.

onDeleteClicked already uses holder.getAdapterPosition() so that earlier removals are accounted for. But that call returns RecyclerView.NO_POSITION while the holder is being removed or before layout settles. A second tap then passes -1 into removeAddress. I'll read the position once, return early if it is NO_POSITION, and otherwise remove it. In the add-address path, findViewHolderForAdapterPosition returns null when the last row is not laid out, for example when it is scrolled off. Calling setError on that null holder crashes. I'll guard against null and still return without adding a row. The validation that runs on bind will show the error when the row scrolls back into view.

The input type is currently set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits. A variation with no class is probably ignored by keyboards. Combining it with TYPE_CLASS_TEXT gives the intended email keyboard.

Tests should check four things. Rebinding a recycled holder to another position and then typing changes only the new position's address. Binding itself does not change any stored address. A delete tap while the position is NO_POSITION leaves the list alone. Adding a row when the invalid last row has no view holder does not crash and does not append a row.